Two metronome tap-tempo tests are flaky on slow or loaded machines. The 120 BPM test drifts because each tap's own duration adds to the gap between taps. The "too close together" test can fail when its only two taps end up far apart. Both tests should pass reliably whatever the machine speed.

In the tempo test I tap R.id.g four times and sleep a flat 500 ms after each tap. App.tap itself takes time, so every interval is 500 ms plus the tap's own cost. The measured tempo then falls below 120, and on a loaded device it can leave the tolerance of 8. I want to keep a fixed grid instead: note System.nanoTime() before the loop, and before tap i sleep until first plus i times 500 ms. I clamp the sleep at zero so a late tap never passes a negative value. A slow tap then delays only itself, and the error does not carry into later intervals.

In tapsTooCloseTogetherGiveTheHighestTempo there are only two performClick calls. The first ones can be slowed by loading the classes they use, so the gap between them may not count as "too close". Clicking five times in a row without idling probably gives later pairs that are truly back to back. The test should then reach 999 and leave the service not playing.